StateAccessibilityAction is written against the unclear names j_2, j_2.a_2 and behavior.E. That makes it hard to tell that it is an accessibility command that moves a bottom sheet to a given state. It should use the real AndroidX and Material API names, so readers and the compiler can check it against the actual libraries. Its behaviour must stay the same.

Today the class implements an interface named j_2. Its perform(View, j_2.a_2) calls behavior.E(state) with the captured state and always returns true. From the class comment and the BottomSheetBehavior field, j_2 is plainly AndroidX's AccessibilityViewCommand, a_2 is its CommandArguments, and E is probably BottomSheetBehavior.setState. The short names hide all of that. The same renaming runs through other classes: bindings move from a_2 with b() to ViewBinding with getRoot(), and ImageLoadUtil now uses real Gson, OkHttp and Material types. This class should match them.

I swap the import and the implemented interface, type the arguments parameter as AccessibilityViewCommand.CommandArguments, and call setState. The fields, the constructor and the always-true return stay as they are. I still need to check that E really maps to setState and not to some other state setter, and that callers which registered this command under j_2 now compile against the real interface. A test should confirm that perform calls setState with the captured state, ignores its arguments, and returns true.